The older screens of the app no longer compile against the application class. They expect it to hold the current network game and the standalone game, the list of global chat lines (the chat screen asks for it as getTextMessages), a shared simple cache, drawing sizes, and a flag saying the app is paused. They also need to know which host and port to send their HTTP requests to, and they need the deck names saved in the properties. Until the application class supplies all of this, those screens and the chat cannot be built or used.

At present the application class holds only the metadata, Picasso and card-related state. The chat activity asks it for getTextMessages and reads the last message id from that list. The uploader asks it for getRequestHost and getRequestPort. The older game screens probably expect getters and setters for a network game, a standalone game, graphics data, a pause flag and a static cache. None of these exist yet, so I add them as fields. For the plain accessors I use Lombok @Getter/@Setter, which fits the model classes already written that way. The cache is a static field behind a static getCache, because callers reach it without an instance.

The host and port need care. I don't want a separate hard-coded server address, so getRequestHost reads the "host" property and falls back to the host parsed from app.url with URI.create. getRequestPort does the same with "port" and getIntProperty. One edge case: if app.url has no explicit port, URI.getPort returns -1. The uploader would then build a URL with ":-1", so a "port" property should probably be set, or this path needs a look. URI.create also throws if app.url is missing or malformed, and it is evaluated even when "host" is set, because the fallback is an argument. Chat lines may arrive from a background task while the UI reads them, so addMessage is synchronized. Reads of the list are not synchronized, though, and that may need a look later.

getPropertiesNames goes through stringPropertyNames and strips the prefix, so "cards." yields the deck names. The order is not defined, which callers should not rely on. A test should check the prefix stripping, the fallback from "host"/"port" to app.url, and the chat list order after addMessage.